The radar view's layout code repeats hard-coded pixel heights for the rotated patch bay labels, the phantom power panels, the mix type panel and the channel name labels (45, 19 and 59 in various places). These numbers match heights the project already names elsewhere, but they are typed out by hand. Tuning one of those heights silently leaves this view out of step, so labels get clipped or misaligned. The sizes in this view should follow the project's shared height definitions, so one change keeps everything consistent.

Right now cRadarView builds several stacked, fixed-size cells out of literal numbers. In the bottom patch bay section, each mBottomPatchbay1stLabels entry is rotated and pinned with SetRigidSize(14, 45). Each mBottomPatchbay2ndLabels entry gets SetRigidSize(14, 19). The phantom power panels are sized 28 by 19 for stereo channels and 14 by 19 for mono. mMixTypePanel is 14 * WidthCoeff by 19. In the channel name area, the temporary panel is 28 or 14 wide by 59, each mChannelNameLabels entry is rigid at 12 by 59, and the same 59 goes into AddComponentToTempPanel. The widths follow the 14-per-channel grid, but the heights are independent magic numbers.

The trouble is that the four 19s look identical yet mean three different things: the extra text row in the patch bay, the phantom power strip, and the mix type strip. The 59 appears four times, and it has to agree between the panel and the label inside it. If someone retunes the vertical text height for channel names and misses one occurrence, the label and its container disagree and the rotated text clips. I want each height to come from a named value that says what it measures. The names PATCH_BAY_VERTICAL_TEXT_HEIGHT, PATCH_BAY_ADDITIONAL_VERTICAL_TEXT_HEIGHT, PHANTOM_POWER_HEIGHT, MIX_TYPE_PANEL_HEIGHT and CHANNEL_NAME_VERTICAL_TEXT_HEIGHT should be reachable from this class. Since nothing else in this file defines them, they probably live in a base class or an interface that cRadarView picks up. I still need to confirm that they resolve and that their values are the 45, 19 and 59 now in use. Otherwise the layout shifts instead of just being cleaned up.

I could add private constants inside cRadarView instead, but that would only move the duplication. Another view laying out the same patch bay or channel name strip would still carry its own copy. Reusing the shared names keeps this view locked to the rest of the project. I am deliberately keeping the widths (14, 28, 12, and 14 * WidthCoeff) as they are, since they follow the per-channel column grid and are a separate concern. I am also mapping each 19 to its own name rather than one common constant, so that the three strips can diverge later.

One detail is the comments. The note above the patch bay labels describes a 64-high cell made of a 45-high label and a 19-high label. The channel name comment says 59 tall. Those numbers stay accurate only while the constants keep those values, so I should consider rewording them in terms of the named heights. I also need to check that the 64 total is not hard-coded anywhere else in this file as a sum that would drift if one part changes.

For verification, a layout check should confirm that every patch bay, phantom power, mix type and channel name component has exactly the same preferred, minimum and maximum size as before. A stereo channel and a mono channel should both be covered. A WidthCoeff above one should also be covered. Comparing the rendered radar view before and after would catch any constant whose value differs from the literal it replaces.